This utility class, like the namespace context, the child stack and the XML writer that travel with it, uses language features that the project's build must do without: lambdas, method references and generic type arguments. StringBuilder also has to go in favour of StringBuffer. The class should compile under those limits, in the same style the other classes are moving to. Every public reader and writer must keep its current behaviour: the object readers, the list readers (hexBinary lists included), escaping, whitespace collapsing and node-to-string output. Callers must see no change.

Today the object readers such as getBigIntegerObject, getDateObject and getBinaryObject all go through one generic helper. It takes the value, a Class<T> and a Function<String, T>. If the value is null or already of the type, it returns the value cast. Otherwise it applies the function to value.toString(). The list readers work the same way. Each one hands parseList an item class and a lambda or method reference for one token. parseList splits the text with getStringList, builds an array with Array.newInstance and fills it. The rest of the class uses StringBuilder and typed collections such as List<String[]> for the namespace scope in writeNode and declareIfNeeded. None of this fits the language level the build needs, so the class has to express the same logic without those constructs.

For the object readers I keep the shape of the shared helper but cut it down to a test. The new isObject takes a raw Class and answers whether the value is null or already an instance. Each reader then does its own cast or its own parse in a conditional expression. getBigDecimalObject keeps its trim before new BigDecimal. The readers that fall through to a String overload, such as getBigIntegerObject(value.toString()) and getBinaryObject(value.toString()), still resolve to the String versions, because the argument's static type is String. A null value still comes back as null, since the cast of null is null.

The list readers are the harder part, because they can no longer pass a function. Another option would be a small parser interface with an anonymous class per type. That is legal at the older level, but it is a lot of boilerplate for seventeen readers. Instead I let parseList take only the item class and call a private parseItem that picks the conversion by comparing the class. Primitives get Byte.valueOf, Integer.valueOf and so on, which Array.set unboxes into the primitive array. Boolean keeps the "true" or "1" rule. BigDecimal and BigInteger use their constructors without trimming, as the method references did. Dates, locales, URLs and the SQL types use the existing get methods. Anything else falls to getBinaryObject, meaning base64.

That fallback creates one edge case. getBinaryList and getBinaryHEXList both use byte[] as the item class, so dispatching on type cannot tell them apart. A hex list sent through parseList would be decoded as base64. So getBinaryHEXList gets its own short loop: getStringList, null check, then getBinaryHEXObject on each item into a byte[][]. Its null and empty behaviour then matches parseList.

The other changes are mechanical. Every StringBuilder in the class becomes StringBuffer: in array-to-string, hex encoding, escaping, the text reader, collapse and node2String4Data. The writeNode, writeElement and declareIfNeeded signatures drop to StringBuffer and a raw List. The scope lookup casts each entry to String[]. The java.util.function.Function import goes away. The companion classes RNSContext, RStack and XMLMaker get the same treatment: raw maps and lists with casts, and index or Iterator loops in place of for-each. Other parts of the project probably need the same pass. The remaining imports and library calls, such as java.util.Base64 and DOM getTextContent, still need a look to see whether the target level allows them.

Tests should pin down the following. Each list reader gives the same arrays and element types as before, with booleans parsing "1" as true. getBinaryHEXList decodes hex and not base64, and getBinaryList still decodes base64. Null input to every list reader and object reader returns null. An object reader returns the same instance when it is handed a value of its type. getBigDecimalObject trims surrounding spaces. node2String4Data, escaping and collapse produce identical strings, including namespace declarations emitted only when the scope does not already bind the prefix.